The proposal screen includes a proposals bottom sheet, and inside it a tracking header, but the data binding mapper in the rider app does not recognise either layout. As a result, inflating the proposal screen through data binding cannot produce bindings for the sheet or its header. The mapper needs to resolve both layouts, by layout id and by tag, so the sheet and header bind to the proposal and preschedule view models.

The mapper's getDataBinder currently checks the layout id, compares the view's tag against the expected "layout/…_0" string, and either constructs the matching binding or throws an IllegalArgumentException naming the layout. getLayoutId maps tag strings back to R.layout ids. Neither method knows about layout_proposals_bottom_sheet or layout_proposals_sheet_header. The sheet is included in layout_proposal, and the header is included in the sheet's content layout. So when the parent binding maps its included views, it probably cannot get a binding back for them. The base ProposalsBottomSheetBinding now holds its nested header as a TrackingHeaderBinding, and LayoutProposalsBottomSheetBindingImpl is the concrete class. I'll follow the existing pattern exactly. The bottom sheet tag maps to LayoutProposalsBottomSheetBindingImpl. The header tag maps to TrackingHeaderBinding, constructed directly with (component, view). I'll place both branches next to layout_proposal, and add the matching getLayoutId cases.

TrackingHeaderBinding's constructor and its concrete status still need a look. If it is abstract, that branch won't compile. A mismatched tag should still throw with the layout name in the message. Any array-based getDataBinder overload or layout count elsewhere in the mapper also needs checking. A test should inflate layout_proposal and check two things. The sheet binding should be a LayoutProposalsBottomSheetBindingImpl, and its proposalsBottomSheetBinding should be non-null. A bad tag should raise the expected exception.